The response wrapper class in the common package is named HttpResponse2. The name says nothing about what the class does and reads like a leftover duplicate of Apache's HttpResponse, which confuses anyone writing callbacks against it. Give it a name that says it holds a buffered copy of the HTTP response. Callers should see a clear type, and behaviour should stay exactly as it is.

Right now every HttpTask.Callback.onComplete, the HttpHandleListener interface, WordQueryParser's helpers and LoginUtils all take or build com.tormevex.etool.common.HttpResponse2. In LoginDataMan that type comes in twice. Once it arrives through an import, for the HttpTask callback. Once it is fully qualified, for the HttpHandleListener override that forwards response.getHeaders(). The "2" suffix keeps the name apart from org.apache.http.HttpResponse, and LoginUtils shows that both are in use side by side. The wrapper appears to read and keep the response content, since JsonFetcher works from it, so I'm naming it BufferedHttpResponse.

This is a plain rename. I'm not adding an alias or a deprecated subclass, because every user is inside the project and a clean cut is easier to follow. The class file, HttpTask.Callback, JsonFetcher's parameter types and any files I haven't opened yet all need the same update. Because the @Override methods must match the interface signatures, the compiler will catch any spot I miss. No behaviour changes. The existing null checks and getHeaders() calls stay as they are, so a compile pass plus one login request is enough to confirm it. Some local variables are still called httpResponse2, and I'm leaving them alone.